The nearby-users screen in EyesOnActivity works, but its code is hard to read because the local names say nothing about what they hold. The HTTP callback flag is called `tag`, although it reports whether the request succeeded. The parsed user list is `u`, a loop variable and a temporary list are both `u1`, and the random page number is stored in `len`. Anyone changing this screen has to decode these names first. Please give them names that describe their contents, with no change to what the screen does.

Today the activity requests `/app/index/nearby.php` with a random page and passes the callback's boolean and JSON object on to `handleNearbyResponse`. That method always ends the pull-to-refresh. Only when the boolean is true and `code` is 200 does it clear `users`, parse `data.msg` with Gson and refill the list. It shows the say-hi button if the page is not empty. The say-hi path collects ids of users whose `getCan_say_hi()` is 1 and resets that flag. The activity-result path marks the matching user and refills `users` in place. All of it works. The trouble is only how it reads.

The names are the problem. `tag` sounds like a label, but it is the success flag, and the condition `tag && obj.optInt("code", -1) == 200` reads oddly because of it. `u` is a list of NearbyUser, not one user. `u1` is a single user in the say-hi loop and a whole list in `onActivityResult`, so the same name means two different kinds of thing. In `randomPage`, `len` holds a page number from `random.nextInt(256)`, not a length. Each of these makes a reader stop and check.

I am only renaming. `tag` becomes `success` in both the anonymous listener and `handleNearbyResponse`. The parsed list becomes `nearby`, the loop item becomes `user`, the rebuilt list in `onActivityResult` becomes `updated`, and the page value becomes `page`. I could also swap the index loops for `addAll`, or drop the copy in `onActivityResult`, since it holds the same objects in the same order. But that is a change in form, and the comments there stress that the adapter keeps its reference to `users`. I keep the structure as it is so that this stays a pure rename and stays easy to review.

There are a few edge cases to check while renaming. Inside the enhanced for loop in `onActivityResult` there is already a variable named `user`. Calling the list `user` would clash there and confuse readers, so I call it `updated`. The `len` counters that really are lengths keep their names. Renaming the parameter of `onHttpListener` in the anonymous class is fine, because Java matches overrides by signature, not by parameter name. Every use of the old names inside each method has to move with them, or the file will not compile.

The same vague `tag` parameter probably shows up in other callers of `AsyncHttpHelper.OnHttpListener`. I am making the same change in FlashSaleDialog's rob response handler, where `tag` also becomes `success`. In MobileVerifyActivity the result intent `ii` becomes `result`. Other listeners in the project may still use `tag`, and that needs a look, but nothing forces them to change at the same time.

A test should pin down that behaviour is the same as before. A failed callback or a non-200 code must leave `users` untouched but still end the refresh. A 200 response with users must replace the list and show the button, while an empty one must leave the button as it was. `onActivityResult` with a matching ID must set that user's `can_say_hi` to 0 and keep the order. Each `randomPage` result must parse as an integer from 0 to 255.